The buyer store picker dialog still pulls its list and string helpers from the old lorvatia utils package, which other screens are leaving for the brivofen util package. Its logo loading also uses Glide calls with unclear names. Callers of this picker need the same simple way to supply stores, get selection callbacks and close it that the service picker is getting. Without this, the move stalls.

BuyerStoreDialog imports ListUtils and StringUtils from com.lorvatia.core.utils. The other dialogs and fragments are switching those helpers to com.brivofen.core.util, so I am moving these two imports the same way. BaseInputDialog and the adapter classes stay in lorvatia. The logo block loads store.logoUrl only when it is non-empty, applies GlideRoundTransform with radius 5, and uses placeholder_shop for both loading and failure. Those calls go through g0, V and i, names whose meaning is unclear. I am replacing them with transform, placeholder and error, as CartListFragment, MyStoreDialog and BuyerStoresFragment do. The behaviour stays the same: round corners, and the shop placeholder while loading and on failure.

For callers, I am adding thin entry points rather than new logic. One takes a store list and passes it to the existing showStores. One registers the selection listener through setListener. The close entry point calls hideKeyboardAndDismiss, which ServiceSelectDialog also uses for its close, so the keyboard is hidden on dismiss. Keeping them as delegates means there is one code path for each action. Still to check: that every caller and the brivofen util classes match the old signatures, especially StringUtils.isEmpty. A test should cover three things: a null or empty logoUrl skips loading, supplying stores fills the list, and a tap fires the registered listener.